The data binding classes, starting with ActivityDealDetailsBinding, pass their layout to inflateInternal and bind as raw integer literals such as 2131558440. Those numbers are assigned at build time, so once resources are added or reordered they can point at the wrong layout and produce the wrong binding type or a failed bind. Each binding should refer to its own layout by name so it always matches.

Right now both inflate overloads and the deprecated bind(View, Object) in ActivityDealDetailsBinding hand ViewDataBinding the literal 2131558440 as the layout id. The comments in these classes already say that all variants must share one id and that it must match the one the mapper registers. A hard-coded number defeats that, because resource ids are regenerated by the build. If the resource table shifts, this class quietly inflates or checks against some other layout. The same pattern, each with a different literal, exists in ActivityReferralBinding, ActivityEventSettingsBinding, ActivityHomeBinding, ActivityPlayerStatsBinding, ActivityEventBinding and probably others.

I plan to import com.calsator.android.R and use R.layout.activity_deal_details in all three call sites, so they cannot drift apart. That is better than updating the literals to whatever the current build assigns, which would only move the problem to the next build. I am assuming the layout resource is named activity_deal_details, and that still needs a check against the res folder. The other binding classes need the same treatment with their own layout names, so I will do them together. A test should inflate each binding through these deprecated entry points and assert that it returns the expected binding type. It should also bind to a view inflated from the matching layout without throwing.